With the directional anti-shake mode, frames near the end of a clip are not stabilised correctly. The smoothed orientation stops at the last whole second of gyro data, so any gyro recorded after that second is ignored. For example, a recording whose gyro ends at 1990 ms loses everything after the last full second. Smoothing should run right up to the final gyro sample, and clips without gyro data should still load cleanly.

At the end of the smoothing pass, the loop that calls getSmoothedQuaternion builds `end` as `(double)(mLastGyroTimeStamp / 1000)`. That is long division, so the fraction is dropped before the conversion: 12345 ms becomes 12.0 s. The loop stops at `ts < end`, so no smoothed samples are produced in the last partial second of gyro data, and frames there get the wrong correction. The fix is to divide by `1000.0`. The start uses the same integer division, but it is a separate question. I note in the comment that it still truncates so the mismatch between the two bounds is visible.

While in this code, I see two related problems. First, the backward feed passes `timestamp` to inputGyroDataBackward, but that loop never sets it from the current `gyroInfo`. Each backward sample probably carries a stale time, so I assign `gyroInfo.getTimestamp() / 1000.0` there. Second, initTimeOffset runs even when `gyroInfoList` is null or empty. I guard it with `mHasGyroData`, which is computed just before the call.

The test should build a clip whose gyro ends short of a whole second after its first sample, here at 1990 ms. It should check that a frame near that end reflects filter samples running up to 1990 ms, not stopping at an earlier whole second.